The deal-judge screen's binding class no longer matches its base binding and layout. The two bottom buttons and the remark text listener were renamed there, so this class does not compile. It needs to use the current names while keeping the same behaviour: the same click callback on each button and the same two-way remark text. That way the module builds and the screen works as before.

Right now the constructor clears the tags on `confirm`, `goBack` and `remarkEditText`. On the full-rebind pass (`dirtyFlags & 0x10L`), `executeBindings` attaches `mCallback30` to `confirm` and `mCallback29` to `goBack` through `BindingAdapters.setOnClick`. The inverse listener for the remark text is built from `EvaluateTextListener`. The view fields are probably renamed in `ActivityTelbeLioDealJudgeBinding`, and the listener class under its new name, so these references break. Other bindings in the project get the same treatment, with fields renamed in `DisputeBinding`, `LayoutCardViewBinding` and the order-detail subscriber.

I rename only the references and leave the wiring alone. The view that took `mCallback30` keeps `mCallback30` under its new field name, and the one that took `mCallback29` keeps `mCallback29`. I don't reshuffle callbacks to fit what the new names seem to suggest. The new names don't obviously match the old ones (the former `confirm` field becomes `cancelButton`), so I still need to check that the base class maps each renamed field to the same `bindings[...]` slot. Otherwise the handlers would silently land on the wrong button. The callers of the listener class and of these fields elsewhere also need a look. A test should check two things. Each button fires its original callback id on the full rebind. Editing `remarkEditText` still pushes text back through the inverse listener.